In CourseTest, the check that spin put in along a shot's line has no effect at 45 degrees runs both shots through a two-pass loop. The loop picks its target body with a ternary on the spin value, which makes a simple comparison hard to read and awkward to reuse. The same check should read as two plainly named shots, one plain and one spun, that are then compared.

Today the test makes two empty PhysicsBody objects, plain and spun. It loops spin over 0 and 400 in steps of 400, and each pass picks a body with a ternary. The pass copies the body from RaceScene.activeCar, launches it along RaceScene.upVector with golfer.computeDamage(50), golfer.getRange(), 512, 0, the spin value and 0, then steps it 20 times. Only the spin differs between the two shots, yet the reader has to work out the loop bounds to see that exactly two values are used and which body gets which.

I plan a private helper in the test class that takes the spin, builds a fresh body, does the same copy, launch and 20 steps, and returns it. Then plain and spun become two calls, with 0 and 400. I prefer a helper over keeping the loop with clearer names because other spin checks could reuse it. The helper has to keep the exact launch arguments and step count, or the comparison would quietly change. It relies on the test's existing golfer field and step method, and on RaceScene static state being the same for both calls, as it was inside the loop. The assertions on x and z stay as they are. They already cover the behaviour, and no new test is needed.